A long press on the dashboard map does nothing today. Group admins should be able to long-press a spot to manage zones. On a free spot they should get the option to add a new zone centered there. Inside an existing zone they should get edit and delete for that zone. Members who are not admins should see nothing. The panel should not reopen on top of itself while it is already showing or still fading. Without this, zone management from the map is missing, and admins cannot place a zone exactly where they point.

ZoneActionsPanel already holds the add, edit and delete buttons, the plus icon, memberGroup, selectedLocation and selectedZone. It also has the fade-out logic built on VisibilityAnimationListener, and it reacts to editor saves and ZonesChanged. Nothing opens it from a map position, though. I need a show(position: LatLng2) entry point, and the dashboard fragment must subscribe to statusHolder's latLngLive events and forward each point to zoneMenu.show. That wiring goes in the fragment, next to the other observers.

In show I read the selected group fresh from GroupManager. If the group's role is not MemberRole.ADMIN, I return early. I also return if the root is already visible or still has an animation attached, so a second long press cannot stack animations. To find the zone under the point, I use Location.distanceBetween against each zone's Lat/Lng and accept the first zone where the distance is at most Radius. The boundary counts as inside. Where circles overlap, the first match in group.zones wins. I choose a geodesic distance over a rough lat/lng delta because zone radii are in meters.

The buttons then toggle. With no zone found, add is visible, edit and delete are gone, and the plus icon shows map_newzone. With a zone found, add is gone, edit and delete show, and the icon is cleared. The panel fades in with an AlphaAnimation from 0 to 1 and a PanelAnimationListener given the position; that class probably still needs to be written or checked. The test should long-press a free spot, tap add, and check that ZoneActivity opens with the pressed latitude and that the panel closes. It should then long-press inside a seeded 150 m zone, check that add is hidden, delete and confirm, and check through sync that the zone is gone on the backend.